Activities throughout the app pass a bare `1` as the first argument when they issue network requests (shopping cart, categories, brands, promotions, logout, and others). Nobody reading those calls can tell what the `1` means or which HTTP method it selects. We want each call site to say plainly which request type it uses. Request behaviour must not change.

In this activity, the shopping cart load, the cart quantity update, and the selected-status toggle all call `mRequestTask.request(1, ...)` on a `NetRequestTask`. Other activities do the same through `RequestTask`, `ActivityResponseHandler`, and the `execute` and `sendRequest` variants. The leading integer picks the request type, probably GET, but a bare `1` says nothing about that. It could silently drift if someone renumbers the types. The way to fix it is to name the value at every call site by referring to a named constant in `ApiClient` in the net package, such as `ApiClient.TYPE_GET`. That constant has to keep the value `1` so the wire behaviour stays the same. I still need to confirm that `ApiClient` already exposes it with that value, or add it there.

I'm not changing method signatures to take an enum. That would ripple through every request-task class and its overloads for no behavioural gain. A plain int constant is a drop-in replacement. Each affected activity needs a new `ApiClient` import. Any call site still passing `1` should be found and swept in the same pass, including files beyond the ones I have open, so nothing is left inconsistent. There is no new logic to exercise. A check that `ApiClient.TYPE_GET == 1` is enough, plus a smoke run of the cart screens to confirm the requests go out as before.